Coroutine dispatchers are obtained in several places through local holder classes (DefaultDispatcher2, DispatcherHolder2, DispatcherHolder). These duplicate what kotlinx.coroutines already provides and make call sites harder to follow. Every call site should use the standard library's Default and IO dispatchers directly, with no change in behaviour.

In TaggedLambda, case 18 builds a TabState from the AudioState helper's size and its lazily computed value. The dispatcher argument it passes is DefaultDispatcher2.INSTANCE. Other code documents this holder as the repository's default dispatcher, Dispatchers.Default. So I can call Dispatchers.getDefault() in its place and expect the same thread pool, as long as TabState's constructor accepts a plain CoroutineDispatcher. I need to check that parameter type. If it is declared as DefaultDispatcher2, it has to be widened.

The same replacement is needed across the project, including AndroidAutoService, MyPlayerService, SharedScopes, DeferredAction2, RadioPreferences and TaggedSuspendLambda2. Each DefaultDispatcher2 use becomes Dispatchers.getDefault() and each DispatcherHolder2.dispatcher becomes Dispatchers.getIO(). The limitedParallelism(1) call sites must still serialize work after the switch. Once nothing references the holder classes, they can probably go. A test should check that case 18 still returns a TabState whose key uses size for both dimensions and whose value matches helper.valueLazy's value.